The binding base classes, including the notice-list base with its toolbar, tabs, refresh layout and list, extend an unclear type called S.j_2 and take an S.c_2 component. They should extend the standard AndroidX data-binding base and take the standard binding component instead. That lets them interoperate with the normal data-binding runtime and stay readable and maintainable.

Right now BaseListToolbarBinding extends S.j_2 and its constructor takes an S.c_2 bindingComponent. It calls super(2, root, bindingComponent): the observable-field count comes first and the component last. Neither name tells me what it is. The fields and constructor parameters match what androidx.databinding.ViewDataBinding expects, so I am pointing the class at ViewDataBinding and typing the parameter as DataBindingComponent. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the arguments have to be reordered. The count stays 2, because that number decides how many local observers the runtime allocates.

I could keep S.j_2 as a thin adapter over ViewDataBinding. That would leave two parallel abstractions, though, so I am switching every base class directly: the text, button, tab, recycler, stepper, category, toolbar and pickup bases, each keeping its own count. Callers that build these bindings with an S.c_2 probably need updating as well, and that still needs a look. A test should inflate the notice list layout and confirm that all five views are non-null and that viewModel and itemViewModel start null.